The nested callback interface inside GattCallbackAdapter has been renamed, so this file no longer compiles: its import still points at the old ResolverCallback name. The file should build against the new name and keep working with no change in behaviour.

This file imports GattCallbackAdapter.ResolverCallback and probably uses the short name ResolverCallback in type positions, such as constructor parameters or factory signatures next to BluetoothGattFactory and ResponseQueueFactoryImpl. The nested type is now called GattResolver, so that import fails and every use of the name breaks with it. I could rename each usage in the body. An import alias that maps GattResolver to ResolverCallback is smaller, though, and leaves the rest of the file alone. The cost is that readers see the old name. That trade-off is fine for a pure rename with no change in meaning.

What still needs a look is whether GattResolver keeps the same members and signatures. If it does not, the alias only hides the mismatch until implementations fail to compile. Other files that import the old name will need the same fix. A test should check that the wiring still builds and that callbacks still reach the resolver unchanged.